Every Robolectric UI test repeats the same steps to boot the fake karaoke server, point the app at it, launch and press Start, then wait for the main screen, with timeouts that vary from test to test. Those steps should live in one shared helper, so a change to startup is made once.

In this push-notification test, setUp builds a KaraokeServer, starts it on port 0, writes its base URL into ConstNetwork.baseUrl and calls AppHost.createProviders. startApp then launches the first activity, clicks btnStart and asserts that, within 60_000 ms, MainActivity is on top and inCatalogue(4) holds. BrowseSongsTest, MainScreenJobsTest, RecordingGateTest, LaunchTest and the others copy the same sequence, some with 30_000. I'll replace setUp with a single AppHost.startServer() call and put the start sequence in AppHost.pressStart(BooleanSupplier). pressStart launches, taps Start and waits up to 60_000 ms for MainActivity plus the extra condition, failing with "no main screen". It then returns the activity.

The ConstNetwork import goes, since the test no longer touches it. startServer probably has to keep the old order: start the server, set the base URL, then create the providers. That needs a look. The extra condition is only checked once MainActivity is on top. The push tests should still show the catalogue reaching four items after Start.